The app cannot currently tell whether it was installed from an app market (the store build) or arrived some other way. Behaviour that depends on the distribution channel needs that answer. Separately, the logging import should move over to the new `logging` package.

In AppMarketUtils, the current code only reports whether the Honor/Hw app market is supported. It checks the market package and logs "Not Support HwApp" when it is missing. Nothing asks how our own package was installed. I'll add a static check that takes a Context and reads the installer through PackageManager.getInstallSourceInfo(...).getInstallingPackageName(). It returns true when the installer is "com.hihonor.appmarket" or GtaPkgNameConstant.GTA_PACKAGE_NAME_APPMARKET. I use TextUtils.equals so a null installer (sideloaded or adb install) just gives false. A null context gives false. NameNotFoundException is logged and also gives false. This class is probably the right home, since it already deals with market packages.

The Logger2 import moves from LensLogger to logging, as it does in the other utilities. getInstallSourceInfo needs API 30, so the minSdk still needs a look. Tests should cover the two market installers, a null installer, a foreign installer, and a null context.